A one-to-one video call, whether placed from a chat or received, shows the meeting subject or a group-derived title where the call screen's title goes. It should name the other person, as a one-to-one call screen is expected to.

Right now both paths that build a ThreeTeeCall copy the subject straight in. The incoming-notification path uses n.getString("subject"), and the outgoing path uses the subject argument. That fits a multi-party meeting, but a p2p call (VideoMcu_p2p when received, or a meeting with exactly one user when placed) has no meaningful subject for the title. The call screen probably reads the title from the call's subject, so the simplest fix is to set the subject to the other party's nick whenever p2p is true and leave group calls alone.

For the incoming call the other party is the caller. For the outgoing call it is users.get(0). I'll build a party with the existing newParty helper and take its nick rather than adding a separate lookup. The boolean argument differs between the two sites, true for the caller and false for the callee, and that still needs a look. The test should open a video call from a chat and assert that voip_title_txt shows the callee's name, ubob.